The insights pager treats a page as the current (last) month whenever its calendar month matches today's, even if the year differs. A page for the same month a year ago is wrongly flagged as the last month. Only the real current month should count.

In both setup and the state-restore path, InsightsPageViewModel sets isLastMonth from month.isSame(Date(), MONTH). That compares only the month field, so a page for March of last year matches when today is in March. The comment says the page is last when its month is the current calendar month, and the code does not enforce that across years. The fix is to compare the year as well, by passing YEAR next to MONTH to the same helper.

I'm extending the existing call rather than adding a new date helper. No other file changes, so isSame probably already takes several calendar fields, but I still need to check that it requires all of them to match. The two places that set the flag must stay consistent, so both get the same change. A test should pin down three cases: the same month a year earlier gives false, the current month gives true, and a restored state gives the same result as setup.